Several Robolectric route tests open real screens, such as the camera settings, camera function, device base info, repair list and project manage screens. They take the activity with `setup().get()` and then abandon it without ever tearing it down. Those activities stay resumed after the test ends, along with their presenters, listeners and pending callbacks. That can leak into later tests in the same run and make failures depend on test order. Every screen a test opens should be finished and taken through its normal teardown before the test returns, so each test leaves nothing running behind it.

Right now the camera setting route tests build each screen with `Robolectric.buildActivity(...).setup().get()`. Only the activity instance is kept; the controller is thrown away. `CameraSettingActivity`, `CameraFunctionActivity` and `DevBaseInfoActivity` all reach the resumed state and stay there. The tests also drive real work through these screens: switching the indicator light and waiting on the cloud's dps, renaming the camera and waiting on the title to update. That work probably leaves presenters registered with shared services such as `MicroContext`, the family service or the fake cloud. Nothing ever calls their destroy path, so those registrations probably outlive the test. A later test can then have stale screens reacting to its cloud changes.

The fix needs the controller, since only `ActivityController` can move an activity back through pause, stop and destroy. In each test I will keep the controller in a local and get the activity from it. At the end I will call `finish()` on the activity, then `pause().stop().destroy()` on the controller. Calling `finish()` first means `isFinishing()` is true during teardown. Any code that checks it, such as presenters deciding whether to release resources, then takes the real closing path. A bare `destroy()` on a resumed activity would skip the states Robolectric expects in between, so the full chain is the honest one.

I considered a shared `@After` that tears down every tracked controller. That would also cover assertions that fail midway. But each test opens a different set of screens, and the sibling tests are getting the same inline treatment. Keeping the teardown inline matches that and stays easy to read. A failing test still leaks, but it is already failing.

Order matters when two screens are stacked. In the function test I tear down `CameraFunctionActivity` before `CameraSettingActivity`. In the rename test I tear down `DevBaseInfoActivity` before the settings screen. This mirrors how a user would back out: the child first, then the parent that launched it. Otherwise the parent could be destroyed while the child is still resumed and calling back into it.

One detail is the rename test's final `idleUntil` checks. They read `titles(settings)` and the info screen's decor view. Teardown has to come after them so those reads still see live views. A loose end is the rename dialog: the test confirms it by clicking `tv_confirm`, which probably dismisses it, but I should check it doesn't linger as a leaked window once `DevBaseInfoActivity` is destroyed. The file also needs the import for `org.robolectric.android.controller.ActivityController`.

The same pattern applies in the neighbouring route tests: panel more, device info, group list, fault report, project combo and camera message media. The mesh gateway dialog test already destroys its dialog screen and only needs its page screen finished and destroyed. For verification, the existing assertions must keep passing unchanged. Beyond that, destroying each screen should not throw, which would show that the onDestroy paths cope with work still in flight. Running the whole suite in one process, in varied orders, should give the same results as running each test alone.